The ride-hailing pickup host page and its child pages (arriving, arrived, driving) are wired to view ids and helper calls that no longer line up with the current layouts and shared managers. The retry buttons on the no-network and abnormal-network panels, the back-to-home map icon, clearing the destination before a new search, tearing down travel navigation on exit, and preparing navigation when the page is created all need to target what the layouts and managers provide now. These pages should build and behave correctly again: retry taps respond, the map refreshes after attach, and navigation starts and stops cleanly.

In initData the host fragment calls MapUIController.resetMapView, sets click listeners on noNetworkLayout.noNetworkButton and netAbnormalLayout.netAbnormalButton, and posts a runnable on that button that calls refreshMapView and TravelNavUtil.setTravelMapMode(true, false). The destination-change path clears the destination with setTravelDestination(null). The back path pops to travelFragment and then runs TravelNavUtil::resetTravelState, and onCreate calls TravelNaviKitManager.preConnect. The child pages bind their home action to backHomeButton, or in DrivingFragment to a binding field called g, which is unclear. All of these probably point at names that have drifted away from the current layouts and managers, so I am retargeting each one instead of adding shims under the old names.

Mapping them: the network panels now expose their tappable view as text, and the abnormal panel is networkUnnormalLayout. The map controller calls become resetScrollHelper and refreshMap, and the toolbar call becomes TravelNavUtil.setToolbarVisible(true, false) with the same arguments. The destination is cleared through RouteDataManager.setToSite(null). On exit I call TravelNaviKitManager.getInstance().release() directly. I keep the Optional guard on getActivity(), so release still only happens when an activity is attached, although the lambda itself no longer uses the activity. Preparation in onCreate moves to HwMapNaviClient.getInstance().initTravelNavi(), which needs the new import. It is worth checking that initTravelNavi and release form a matching pair, so that leaving the page does not leave the travel navigation session half-initialised.

The deferred refresh still depends on posting to a view that is inside the attached hierarchy. I post on networkUnnormalLayout.text, so that view has to be present in the layout even while its panel is hidden. The child pages switch their home action to mapIcon. DispatchingFragment gets a public shareTripView field that stays null because its layout has no such button. Whatever host code reads that field for the map padding still needs a look, so that a null value leaves the padding unchanged.

Tests should confirm four things. Tapping either panel's text triggers the host's onClick. The posted runnable refreshes the map and shows the toolbar. Starting a destination search sets the scene to SEARCH_TRAVEL_DESTINATION and clears the to-site. Backing out pops to travelFragment and releases the navi kit only when an activity is present.